The pickup order review screen is out of step with the shared order-review code. The stars-bonus description shows the bonus's subtitle rather than its actual description text. The promotion stars bonus is read through an older repository call. Discount entrances, subtotal and original total price are each pulled out of the review with separate ad-hoc mappings instead of the shared derivations. The screen should use the current sources so its values match the rest of the order flow.

Right now `PickupOrderViewModel` builds `discountEntrances`, `subTotal` and `originalTotalPrice` by mapping `orderReviewFlow()` to a single nullable field each. `promotionStarsBonus` comes from `orderReviewRepository.starsBonusFlow()`, and `starsBonusDescription` maps `starsBonus` to `subTitle`. The description label therefore shows subtitle text. The inline mappings also duplicate derivation logic that the project probably already keeps in reusable flow types. I'll wrap `orderReviewFlow()` in the existing discount-entrance, subtotal and total-price flow types so this screen and any other consumers derive these values the same way. I'll switch the promotion bonus to `getBonusFlow()` and read `description` for the description label.

Since nothing else is being edited, I still need to check that those flow types, `getBonusFlow()` and `StarsBonus.description` exist with matching types: a list of `DiscountEntranceUiModel`, `SubTotal`, `Int` and `StarsBonus`, all nullable. I also need to check how each wrapper handles a null review. The old mappings passed null through, and the LiveData types still allow null, so a null review should still yield null and not a default like zero. `starsBonus` and `starsBonusTitle` stay as they are. A test should pin down that the description label shows the bonus description rather than its subtitle, and that each LiveData tracks the review and turns null when the review is null.